The help sheet test for spells only passes because it temporarily gives the human archer SPELL_BLESS by rewriting the archer sample's spell options and restoring them afterwards. So it checks a setup that real players never see. The archer's sheet should show SPELL_BLESS, its enchantment and its effect from the game's own data. The full help page should also carry an anchor for HUMAN_SWORDSMAN.

Right now spellSheetsHoldTheSpellsNameAndEffect takes the HUMAN_ARCHER sample from UnitSamples and stores its weaponEffectOptions. It puts in a new SparseArrayToGson whose WEAPON_EFFECT_SLOT_SPELLCAST entry holds only SPELL_BLESS, runs the real checks in a helper called spellSheets, and puts the old options back in a finally block. That proves the docs generator can render a spell. It does not prove the shipped archer has one. It also mutates a shared sample, which is fragile if another test reads the archer while this one runs. Since the archer's data should now carry the bless spell itself, I can drop the override, fold the helper's body back into the test, and remove the SparseArrayToGson import. I still need to confirm that the archer's spellcast slot in the unit data really lists SPELL_BLESS, or the sheet assertions will fail.

I'm leaving the existing checks unchanged: the bold spell name on the archer sheet, the spell div with its anchor and gfx image, the "> SPELL_BLESS</h3>" heading, and the HUMAN_TECH_WEAPONS anchor. I'm adding a check that the complete help contains the HUMAN_SWORDSMAN anchor. Presumably the swordsman matters to this spell and aura work; the ActionsTest aura test uses a swordsman as the AURA_BLESS bearer. Whether its sheet shows an aura still needs a look, so I'll only pin down that the anchor exists.